The map pin rendering code declares its composer, modifiers, callbacks, lambda classes and restart scopes with short, opaque type names such as l_2, k_2, y1_2, r1_2, p2_2, m_2, h_2 and cx.Function1. Reading renderPin and renderPinLabel means constantly guessing what each variable really is, and the public signature of renderPin exposes an unclear callback return type. I want the declared types here to use the real Compose and Kotlin names so the file reads clearly. Runtime behaviour should not change. The same cleanup is going on in the button, contact and feature flag screens.

Right now renderPin takes a k_2 composer, immediately calls composer.g(642995303) and keeps the result as an l_2. The click listeners and the label and restart lambdas are local classes extending m_2 and implementing cx.Function1 or Function2. The restart scope comes back from X() as a y1_2. In renderPinLabel the modifiers are typed h_2, the context local is a k3_2, the measured locals are r1_2, the layout content lambdas are x1.a_2, and the updater is constructed as new p2_2<>(restartComposer). None of these names says what the thing is, so the comments end up carrying all of the meaning. Even the onPinClicked callback is declared as Function1<? super PinItem, a0_2>.

The need is purely one of legibility. These are ordinary Compose and Kotlin types. The composer is a Composer, modifiers are Modifier, the local is a StaticProvidableCompositionLocal, the locals map is a CompositionLocalMap, the content lambdas are ComposableLambdaImpl, the updater is a SkippableUpdater, and the scope is a RecomposeScopeImpl. Lambda classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Callback results are kotlin.Unit. Giving the declarations those names makes the control flow readable without touching any call.

I keep the change to type positions: imports, parameter types, local variable types, superclasses and the class the updater is constructed from. I leave every method call alone, including composer.g, J, x, T, X, P, w, the dx.k_2.h null checks and the a1_2.b marker call, along with all their numeric keys and flag constants. Renaming those too would be tempting, but it would widen the change far beyond types and risk altering behaviour. A few opaque names therefore stay for now. The lambdas still return a0_2.a, the empty sentinel is still read through k_2.a_2.a, and the modifier companion is still h_2.a_2. I keep the imports those uses need.

One outward-facing part is renderPin's signature. Its composer parameter becomes Composer and onPinClicked becomes a Function1 returning Unit. Callers probably already pass compatible values, but that still needs a look, because anything still typed with the old names has to line up. renderPinLabel's composer parameter changes the same way. Inside the restart lambdas, the composerArg cast changes to Composer, so the value arriving there must really be of that type. The scope.d assignment in renderPinLabel and the null check on the scope stay as they are. When X() returns null, no restart is registered, exactly as before.

The other screens are getting the same treatment. The button styles use Lazy for their size fields, State for the alpha animations, and PaddingValues. The contact buttons use CompositionLocalMap, SkippableUpdater and Modifier, and keep a p1.k_2 composer parameter. The feature flag screen uses LazyListScope, MutableState and CoroutineScope. I want the naming to be consistent across them, so the same concept never appears under two names in neighbouring files.

Verification comes down to the project compiling and nothing behaving differently. A test should render a content pin and an icon pin. It should check that the click callback still receives the pin and that a pin type outside those two emits nothing. It should also check that renderPinLabel shows the heart only when isFavorite is true and switches the background drawable with isSelected. Finally, it should confirm that recomposition after a state change still restarts both functions with the caller's original flags.